When report options are applied, the two "verify on first refresh" settings are collapsed into one decision, but only the general verify flag gets updated. The stored-procedures verify flag keeps its old value. The result is a report whose two flags disagree. Applying options should leave both flags set the same way.

Today the code in the options-applying method reads both requested flags from optiondesc. If neither is requested and either flag on reportOptions is on, it calls setVerifyOnFirstRefresh(false). Otherwise, if either flag is off, it calls setVerifyOnFirstRefresh(true). The conditions already look at getVerifyStoredProceduresOnFirstRefresh, but nothing ever writes that flag. So after turning verification off, the stored-procedures flag can stay on. The next comparison then still sees a difference and marks the options changed again.

I'll write setVerifyStoredProceduresOnFirstRefresh next to setVerifyOnFirstRefresh in both branches and update the comment to match. I'll keep the collapsed one-decision logic, which the comment describes. A test should pin down three things. First, starting from mixed flags with neither requested, both end false. Second, with either one requested, both end true. Third, when both flags are already in the target state, changed stays false.